When the app syncs avatar images and other stored images to cloud storage, the "upload complete" notification fires before the uploads finish. Sometimes it never fires at all. Callers that wait for it then run too early or hang, and images that are missing from the cloud may not be there yet when the app moves on. Completion should be reported once every needed existence check and upload has settled, whether each one succeeded or failed. Separately, the check for whether all downloads are complete should not break when the download list holds empty entries.

Both upload routines walk the files on the device and ask cloud storage for each file's `downloadUrl`. Only inside `addOnFailureListener`, when the file is missing, do they start a `putFile` and push the resulting `UploadTask` into `uploadTasks`. That listener runs asynchronously, but the code checks `uploadTasks.isNotEmpty()` right after the loop. At that point the list is almost always still empty, so the code takes the else path, which probably notifies the listener immediately. Any uploads start later and nobody waits for them. Even when the list is populated, `whenAllSuccess` combined with `addOnSuccessListener` never fires if a single upload fails, so the listener can be left waiting forever.

The root problem is that the list of things to wait on gets built inside callbacks. I want one task per file that exists synchronously, as soon as the loop body runs. Chaining with `continueWithTask` on the `downloadUrl` task does this. The continuation gets the check result. If the check succeeded, the file already exists and I return an already-complete `Tasks.whenAll()`. Otherwise I start the upload and return `Tasks.whenAll(uploadTask)`. That gives every branch the same `Task<Void>` type, so the list becomes `arrayListOf<Task<Void>>()` and I add each chained task to it straight away. I prefer this to counting pending callbacks or using a latch, because it stays within the Tasks API the file already uses and keeps the existing "wait for all, then notify" shape.

At the end I switch to `Tasks.whenAll(uploadTasks).addOnCompleteListener`. `whenAll` settles once every task has finished, whether it succeeded or failed, and a completion listener fires either way. A failed upload, or a failed existence check, therefore no longer blocks the notification. The cost is that `uploadComplete()` does not tell the caller whether everything succeeded. That was already the case, and changing the listener's signature is out of scope. Like before, any failure of `downloadUrl` is treated as "missing" and triggers an upload, including network errors. If the upload then fails too, the combined task still completes. When no files match, the list stays empty and the existing else branch handles it, now correctly, because the emptiness check reflects reality.

In the download check, `Tasks.whenAll` rejects null entries, and `downloadTasks` can evidently hold nulls. I filter them with `filterNotNull()` before combining so `checkTasksComplete` does not throw. Whether those nulls should be in the list at all is something I still need to look at where it is filled. Filtering is the minimal fix for the crash and does not change what "complete" means for the real tasks. The `Task` import has to be added, and `UploadTask` is probably still used elsewhere in the file, so I leave its import alone.

Tests should cover several cases. With mocked storage where some files are missing, `uploadComplete()` must be called exactly once and only after every upload task finishes. When one upload fails, it must still be called. When every file already exists, it must be called without `putFile` being invoked. For the download side, a `downloadTasks` list containing nulls alongside completed tasks should report complete without throwing.